Dispatcher does not handle message kind 3, which is the task-chaining request. It should call the supplied callback to get a Task, and that task's success or failure should complete the given TaskCompletionSource on the supplied executor. Today that work never happens, so anything waiting on the source hangs.

Dispatcher's run switches on a kind and casts first, second and type to whatever that case needs. Kind 3 has no case, so a chained task request gets dropped and its TaskCompletionSource is never completed. The payload is a Callable<Task<?>>, an Executor and the completion source. I add case 3 to call the callable and attach a continueWith on the given executor. The continuation copies the result into the source when the task succeeds and copies the exception otherwise. The source's generic type is a wildcard, so setResult needs a raw cast.

Some edge cases take care. If call() throws, the source fails with that exception. If call() returns null, invoking continueWith on it throws a NullPointerException, and the same catch fails the source. A cancelled task probably leaves getException null, and that still needs a look. Tests should cover four outcomes: a successful task, a failed task, a throwing callable and a null return.